The location cache DTO now lives in a separate shared cache package, so the location store no longer builds against its old model package. The store needs to compile against the relocated type and the current key-value storage API, with no change in how locations are saved or read.

Today LocationStore imports LocationCacheDto from app.location.model and calls the KeyValueStore with named arguments: key and defaultValue on get, key and value on edit. With the DTO moved to location.cache, the import is stale. The named arguments tie this class to the exact parameter names of the storage API. Those names probably no longer match, or can no longer be relied on, after the wider move. Calling by position removes that dependency without reshaping anything. I am not adding a wrapper or an alias for the old package, because that would only keep the stale path alive.

With positional calls, order is the main risk. get must still take the key and then the empty-string default, and edit the key and then the serialized text. A swap would still compile and quietly store data under the wrong key. The rest stays as it is: runCatching wrapping, the nullable serializer, and updateLocation(null) writing "null". Other importers of the DTO still need checking. Tests should pin a save-and-read round trip, null stored and read back as null, an empty value read as a successful null, and malformed JSON returned as a failed Result.